The LRU purger's timer callback reads the shared database and timer references several times per pass. If another thread clears or swaps them during a pass, for example on shutdown or reconfiguration, the pass can fail with a null pointer, or it can mix two objects: enumerate one database while purging through another, or check one timer's interval and then reset a different timer. A purge pass should work against one consistent database and one consistent timer from start to finish. Changes to those references made by other threads should also become visible to the purger reliably.

Right now the purge pass checks `m_database` for null, logs a warning and returns if it is null, and otherwise calls `m_database.getObjectsEnum()` and later `m_database.purge(anNode)` inside the loop. After the loop it checks `m_timer != null` and then calls `getInterval()`, `pause()`, `set(...)` and `restart()` on `m_timer`, choosing `m_sleepShort` or `m_sleepLong` depending on whether `countRemoved` reached `m_thresholdCount`. Every one of those is a fresh read of a plain field. The callback probably runs on the timer's thread while setup and shutdown run on another. So nothing stops the field from turning null between the check and the use. Nothing forces the callback to see a newly assigned reference either.

I want to fix both parts. First, I mark `m_timer` and `m_database` volatile, so a write from the controlling thread is seen by the timer thread. Second, I read each field once into a local, `database` and `timer`, and use only the local for the null check and for every call after it. That makes the check-then-act sequence work on one object. If the database is swapped mid-pass, the current pass finishes purging from the database it enumerated. The new one is picked up on the next tick.

I'm not taking a lock around the whole pass. That would hold the lock while iterating the entire database and while calling into the timer. A shutdown that takes the same lock could stall or deadlock against the timer thread. Volatile plus a single snapshot is enough here, because the fields are only replaced, never changed in place. The other fields (`m_sleepShort`, `m_sleepLong`, `m_thresholdCount`, `m_timeToLive`) keep their current handling. Whether they need the same treatment still needs a look, along with the setters that assign the two references.

Behaviour stays the same when nothing changes concurrently: same warning and early return on a null database, same age comparison, same early stop when shutdown is seen during a pass, and the same pause, set, restart sequence when the interval must change. A test should clear the database and timer from another thread while a pass is running and assert that no NullPointerException occurs. It should also check that every purge in a pass goes to the database that was enumerated. Finally, it should check that the interval change is applied to the timer that was read at the start of the timer-adjustment step.